The exit corridor's width of 256 is written out separately in the exit floors backdrop, in the lift panel's preferred size, and in where a leaving passenger walks to. If the corridor's width changes in one place, the window size and the passengers' walk-off point drift out of step. The width should be defined once, by the backdrop that draws the corridor.

Right now ExitFloorsBackdrop passes a literal 256 as its width to the Backdrop constructor. LiftView and PassengerView each keep a private EXIT_CORRIDOR_WIDTH of 256 with a comment saying it is ExitFloorsBackdrop's width. LiftView adds it to lift.exitX for the panel's preferred width. PassengerView.end() adds it to lift.exitX as the target for walkTo, which puts the passenger at the corridor's end, off screen. Nothing ties these three numbers together.

I'll make the backdrop the owner of the value with a public static final WIDTH, and have its constructor use it. Both views then refer to ExitFloorsBackdrop.WIDTH, so their private copies go away. I could instead move the width into a shared view or model constant, but the backdrop is what actually draws the corridor, so it should own the value. The off-screen note moves next to the walkTo call. PassengerView will need an import for the backdrop class. Behaviour stays the same, since the value is still 256. A test could check that the panel's preferred width equals exitX plus ExitFloorsBackdrop.WIDTH.